The view binding classes look up their child views through `R.ViewId.*`, which is not where view ids live; the standard Android resource class puts them in `R.id`. These lookups should use the standard ids so that the bindings compile and find their views.

In `bind`, each view binding class sets `id` for a required view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when the result is null. Here the ids for `collectionViewStub` and `viewFeedHeader` are read from `R.ViewId`. Android generates view ids under the nested `R.id` class, so `R.ViewId` is probably not a real member. The fix is to switch to `R.id.collectionViewStub` and `R.id.viewFeedHeader`. Declaring a `ViewId` alias would also work, but it would add confusion for no gain.

The rest of the method stays as it is: the lookup order, the null checks, and the comment saying both stubs must be bound before either one is inflated. The same prefix appears across many sibling bindings, so they all need the same fix. That includes the fully qualified `com.telvilia.mobile.play.R` references. A test should bind each inflated layout without error and check that removing a required view makes the exception name that view.